The view lookups in QuizActivity's setup, and the same kind of lookups across the other activities and the content adapter, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that makes the setup harder to read and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the app's screens.

In QuizActivity's setup, each field (backButton, topicText, questionText, audioButton, the four option layouts and texts, and nextText) gets its view from findViewById with a hand-written cast to ImageView, TextView or LinearLayout. The same pattern runs through DescriptionActivity, DashboardActivity, ResultActivity, PrivacyActivity, LogoActivity and the ContentAdapter view holder. Because findViewById is generic in the SDK versions these classes probably build against, the assignment target already fixes the type, so the casts add nothing. I drop them everywhere they feed straight into a typed field or a local variable. I leave them where no target type exists, such as LogoActivity's inline call on txtversion that goes straight to setText. Wrapping that in a local or a field would be a bigger change than this cleanup needs.

The behaviour stays the same. A mismatched layout id used to fail at the cast and will now fail at the assignment's implicit cast, so the type-error behaviour does not change. A missing id still returns null, just as before. The comments about the required "topic" extra and the getExtras() null case describe code I am not touching. No new test is needed beyond a build with no redundant-cast warnings and a quick launch of each screen to confirm the views still bind.